When a child task is registered under a unique ID that already belongs to a child whose future has already finished, the new child is silently dropped and the stale entry stays. Registering a child with an existing ID should always make the new child take over that entry.

When a child with a matching ID already exists and has a non-null future, the code calls cancel(true) on the old future and only stores the new pair if cancel returns true. But cancel returns false when the future has already completed, or was already cancelled. In that case the old, finished entry stays in childTask and the newly scheduled child is never tracked, so the manager loses its handle to a live task. That gate is the bug.

My fix is to call cancel(true) unconditionally for its side effect, ignore the result, and then always put the new pair. I'm not adding a separate isDone check first. Cancel is harmless on a finished future, so the extra branch gains nothing. The null and null-future branches stay as they are. A test should register a child, let its future finish, register another child under the same ID, and confirm the map now holds the new task and its future. A second test should confirm that a still-running old future gets cancelled before it is replaced.